Running the XML-RPC server on its own (port 3099, named "XMLRPC") starts it with no servicer, so it has nothing to handle requests with. It should start with the same servicer that the shipped server configuration gives its XML-RPC server, so standalone runs behave like the real setup.

Right now the standalone entry point in XmlRpcServer builds a bare server, sets port 3099 and the name "XMLRPC", then calls initialize() and start(). It never calls setServicer, so requests that reach it have no servicer behind them. I could build a DefaultServicer by hand with a ProcessorLocator and a ModelListsManager, as the new JDBC test does. But then the standalone run would drift from whatever the configuration declares.

Instead I will build a MainController from MainController.SERVER_CONFIG using DefaultConfigurationBuilder.buildFromFile, look up the server named "XMLRPC" with getServer, and take its servicer. This keeps the standalone server tied to the shipped setup, including its data handlers, which now include the JDBC "DB" handler. One side effect: the controller's constructor also creates registries for any RMI servers in the config, so running this entry point claims those ports too. I need imports for MainController and DefaultConfigurationBuilder. A check should confirm that the standalone server answers calls through the configured servicer instead of failing.